The run method of RateDialogRunnable, which builds and shows the app-rating dialog, is hard to read. It copies the activity field into a local that shadows it. Its variables have numbered names such as dialogConfig1, view1 and rateCallback1. Each button listener is held in a local that is used only once. A maintainer should be able to see at a glance how the dialog is put together. The goal is to tidy the method so it reads naturally while the dialog it builds and its button behaviour stay exactly the same.

Right now run() copies this.activity into a local called activity. That local shadows the field and adds nothing, since the field is only read. It also pulls the config into dialogConfig1, the custom view into view1 and the listener into rateCallback1. Then it builds a PositiveClickListener, a RemindClickListener and a NegativeClickListener, each in a named local that is passed straight to the builder on the next line. The behaviour is fine. The problem is only readability: the numbered names are unclear, and the single-use listener locals spread the wiring across more lines than the logic needs.

I'll drop the shadowing local so that activity refers to the field. I'll rename the locals to dialogConfig, customView and callback, and create each listener inline in its setPositiveButton, setNeutralButton or setNegativeButton call. I'm keeping customView and callback as locals. customView is used twice, in the null check and in setView. callback is shared by all three listeners, so reading getListener() once keeps a single callback. Inlining it would call getListener() up to three times, and whether that always returns the same object still needs a look.

Nothing outside this method should need to change. The builder choice, the setMessage call, the conditional title, setCancelable, the null-guarded custom view, the neutral button only when hasNeutralButton() is true, and the final create().show() all keep their order and arguments. A test should check that the shown dialog has the configured message, has a title only when hasTitle() is true, and has a neutral button only when hasNeutralButton() is true. It should also check that each button fires its listener with the same activity and callback as before.